Every test that needs the app's main screen has to repeat the same launch ritual by hand: start from the launcher activity, let the logo delay pass, then follow along to the next activity. Tests should be able to reach the main screen in one step, with the server set up, so they stay short and consistent.

Right now a test like StartTest's tab-and-swipe case builds AppStartActivity through Robolectric.buildActivity(...).setup(), calls Host.pass(4) to let the logo time run out, and then calls Host.next(start) to launch whatever intent the start screen fired. That works, but it is boilerplate any further main-screen test would copy. It also leaves the fake server to each caller, and forgetting it probably breaks the startup requests. I'll fold the sequence into a static helper on Host that calls server() first, then runs the same three steps and returns the result as a MainActivity. Host already has server, pass and next, so the helper only composes them with the launcher build. It adds no new mechanism.

One edge: next returns null when the start activity fired no intent. In that case the helper returns null too, and the test's first findViewById fails, which is fine. Host needs imports of AppStartActivity and MainActivity. StartTest switches to the helper, and its assertions on the title text and the four-page adapter show the helper still reaches the real main screen.